In the About screen, the two email helpers, one for sending feedback and one for sending logs, build their intent with the fully qualified android.content.Intent.ACTION_SENDTO, though Intent is used unqualified everywhere else. I want them to use the short form so the code reads consistently and is easier to maintain.

Both sendFeedbackEmail and sendLogEmail create their email intent with new Intent(android.content.Intent.ACTION_SENDTO). Just below, the same code uses the short name, for example Intent.EXTRA_SUBJECT in sendLogEmail. So Intent must already resolve to android.content.Intent in this class, and the qualified prefix only adds noise. Dropping it makes no difference at runtime. Both methods keep the ACTION_SENDTO action, the "text/plain" type and the mailto data exactly as they are.

I'll change it in both places, since leaving either one would keep the inconsistency I'm fixing. I'm not adding a new import, because the existing unqualified uses show one is already there. There's nothing to test in behaviour; a successful compile is the check that the short name resolves.